The photoset loading task and nearby Flickr code use names that break the project's Java conventions or say little. One constructor parameter starts with a capital letter, so it reads like a type. There are vague locals such as p1 and tempAlbum, an oddly cased urlOBject, and a log tag built from the class's toString. These make the code harder to read and review. The wanted result is conventional, descriptive names and a consistent log tag, with behaviour unchanged.

In AsyncPhotosetsTask, all three constructors take a parameter named PhotosetsProvider. The two shorter ones delegate down the chain, and the full one stores it in mPhotosetsProvider. When the listener is null, the full one also passes it to a new DefaultPhotosetsReadyListener. The capitalised name reads like a type or a field, and that is the whole problem. I will rename it to photosetsProvider in every constructor and at each use. Because it is a parameter, the public signatures stay the same for callers. The fallback logic for a null listener stays as it is.

I am doing the same cleanup in the related files so they stay consistent. In FlickrHelper, the placeholder album tempAlbum becomes noAlbum, since it holds the "no album" entry built from noAlbumTitle. The variable p1, the photoset's primary photo used to build the thumbnail URL, becomes primaryPhoto. The Log.e call that builds its tag from FlickrHelper.class.toString() switches to TAG. I still need to confirm that a TAG constant exists in that class, or add one. Its value also changes what appears in logcat, which is the one visible effect. In DialogAuthFlickr, urlOBject becomes urlObject.

I am deliberately changing nothing else. That includes the static field that keeps the last album built, and printing only the stack trace on a malformed URL. There is no new behaviour to test. A compile check plus the existing flows is enough: loading photosets with and without a listener, and building album thumbnails. The only check worth adding is a look at the log tag's value in the error path.